The load-more view id lookup reaches into the adapter library's id class directly for type 0, under an unusual R$id name, which ties this code to that library's internals. Type 0 should resolve the loading, load-end and load-fail view ids through the app's own R.id, like every other type.

Right now each lookup switches on type. Case 0 returns an id from com.chad.library.R$id, such as load_more_loading_view, load_more_load_end_view or load_more_load_fail_view. The default case returns the identically named id from cc.vod.film.R.id. Depending on the library's id class is brittle. The R$id form is unclear, and if those resources are merged into the app's resources, as is usual, the same names are probably reachable through R.id anyway. I will point case 0 at R.id and drop the library import.

That leaves case 0 and the default returning the same value. I could collapse the switch, but keeping it is the smaller step and leaves room if types diverge later. The class comment still says type 0 takes the library's ids, so it needs rewording. Callers elsewhere that expect library ids still need a look. A test should check that the loading, load-end and load-fail lookups return the matching R.id values for type 0 and for another type.